The error card's row layout hands its measure policy, density, layout direction and view configuration to the layout node through setter callbacks whose names do not match the values passed: the measure policy goes with a density setter, density with a composition-locals setter, and so on. Each value should reach the node property it belongs to, so the card measures and lays out correctly.

In ErrorCardKt, after the node is created or reused and while reusing is disabled, four FloatPacker.set calls pair each value with a NodeCallbacks.Lambdas entry. The pairing looks shifted by one: measurePolicyRememberRowMeasurePolicy goes with setDensityLambda, density with setCompositionLocalsLambda, layoutDirection with setModifierLambda, and viewConfiguration with setLayoutDirectionLambda. Whatever those lambdas do internally, their names no longer describe what they receive. I could rename or reshuffle the local lambdas, but routing each value through the framework's own ComposeUiNode.Companion setters (getSetMeasurePolicy, getSetDensity, getSetLayoutDirection, getSetViewConfiguration) via ComposeInterop.set ties each value to a setter whose name is the property. The disableReusing/enableReusing bracket and the later insertNodeWithFlagsAlt call stay as they are.

The same mismatched pattern appears in other composables, such as the aligned content, box, image, padded container, button row, action button and toggle content lambdas. There, apart from the aligned content lambda, the second value, a composition-local map, tracker or currentRecomposeScope, should go to getSetResolvedCompositionLocals. Those need the same treatment. The nearby key-hash and view-configuration reset lambdas probably need a separate look. A test should render the error card and check that the row takes its measure policy, density, layout direction and view configuration from the intended values.